The time pickers for start and end in the per-day schedule list open through the activity's platform fragment manager. The rest of the app is moving to support-library dialogs, and these pickers need to keep opening from a FragmentActivity after that move.

In DaysAdapter, tapping time_start or time_end builds a TimePickerDialog, with defaults of 9:00 and 18:00 and the false argument passed alongside. It casts itemView.context to FragmentActivity and shows the dialog through `fragmentManager`, which is the framework manager. Other places are being changed in the same way. ScheduleWorkdayAdapter, BankAccountFragment's date pickers and ScheduleFragment's date pickers all switch to `supportFragmentManager`. That suggests the picker library's dialogs are now support fragments, and the old call probably no longer type-checks. So I make the same switch to `supportFragmentManager` here and keep the "time_start" and "time_end" tags.

The cast to FragmentActivity stays. If the context were a wrapper and not the activity, it would still throw. That risk already exists and this change does not touch it. ScheduleFragment now assigns `changeListener` and `removeListener` as properties instead of calling setters. The adapter's listener declarations probably need a look to confirm they are settable properties. A test should open each picker from a list item and check that a fragment with the expected tag is in the support manager.